The settings activity carries redundant casts on its `findViewById` calls for the four switches and the notification text view. It also has a pointless pair of parentheses around the `get_thekr_toast()` result in `gettoast`. Other classes in the app have the same noise. It clutters the code and raises lint warnings. The cleanup should remove it across the app without changing any behaviour. The switches should still be read and set the same way, toasts should show the same text, and the alarm logic should stay the same. Code review would then focus on real issues.

In the settings activity, `onCreate` looks up `switch_vibration`, `switch_thekr`, `switch_set0`, `switch_notifaction` and `textview_notification`, casting each result to `Switch` or `TextView`. `set_value_from_switch` repeats the same four switch lookups with the same casts. `gettoast` wraps `sqlite.get_thekr_toast()` in extra parentheses before passing the string to `Toast.makeText`. Nearby, `text_target = findViewById(R.id.textview_target)` already uses no cast, so the file is inconsistent with itself.

The casts are redundant because `findViewById` is generic and infers its return type from the assignment target, which is presumably why the uncast line above compiles. The declared types stay `Switch` and `TextView`, so dropping the cast changes nothing at runtime. A wrong view type would still fail with a `ClassCastException` at the assignment, just as it does now. The extra parentheses around the toast string do nothing.

I could suppress the lint warnings or leave the file as it is. I prefer removing the noise, because the same pattern appears in sibling classes and I want them consistent. In `sebha_2019` the `(float)` casts in the screen-size calculation also go. That code divides `int` pixel counts by the `float` `ydpi`/`xdpi`, so the arithmetic is already done in float. The `(double)` around the sum passed to `Math.sqrt` is likewise implicit.

The astighfar essay screen is the one place where care is needed. The `.toString()` on `getStringExtra` goes away, which is fine as long as the extra is present. If it is missing, the `equals` call still throws, just one line later, so the failure mode doesn't improve and probably deserves a separate look. The stray `sqlite.get_astighfar_essay(1).toString()` statement whose result is discarded gets dropped. That only holds if the getter has no side effects, which I still need to confirm. The `.toString()` calls inside `Html.fromHtml` are redundant only if `get_astighfar_essay` already returns a `String`, which I should also check. No behavioural test is needed. A build plus a quick smoke run should confirm that the switches toggle, the target text shows, the toast displays, and the essays render the same as before.